The `texts` helper in `MessagingJobsTest` breaks on the chat view's list. It assumes every row has an `android.R.id.text2` view, but the chat's message rows do not. The helper should return the message text for chat rows and the last-message text for session rows, so tests can assert on both lists.

Right now `texts(ListView)` walks the adapter. For each position it inflates the row with `getView(i, null, list)`, looks up `android.R.id.text2` and reads its text. That works for the session list, whose rows show the last message in a two-line layout. The chat list's adapter (DialogueMessageAdapter) builds rows with a different layout, though. The lookup probably returns null there, and the helper throws before collecting anything.

I'll branch on `getAdapter().getItem(i)`. If the item is an `ImMessage`, I take its `content` directly. Otherwise I keep the current `text2` lookup. Reading the model is sturdier than guessing at the chat row's view ids, and it leaves the session-list path unchanged. Whatever tests call `texts` on the chat list should now pin down the message contents in adapter order. Existing session-list assertions should keep passing unchanged.